The credit simulator's monthly rate is a free-text field in percent, so any number can be typed, even though the credit policy offers only a fixed set of rates. The simulator should offer the policy's rates as choices, each labelled in the policy's own format, and keep the rate as a fraction, as the policy does. A quote then always uses a rate the lender offers.

Today the form shows an outlined text field, "Tasa mensual (%)". It reads what is typed, turns a comma into a dot, and passes the rate to onRate only when it parses as a double. Otherwise nothing happens. Elsewhere the value is treated as percent: ScheduleSummary divides it by 100, the new-loan route divides it by 100, and AppConfig starts from 20.0. I want to replace the field with a "Tasa mensual" caption and one RadioOptions.option per entry in state.rates. This matches how the form already shows interest modes. Each option is labelled through state.rateLabel and is selected when it equals state.interestRate. Tapping one sends that value to onRate. Since the options carry the policy's rates, the rate becomes a fraction everywhere. That means dropping both /100 divisions, setting defaultRate to 0.2, and updating the javadoc. SimulationFormState probably needs rates and rateLabel added, which I still have to check.

One edge case is the exact equality between doubles. It holds because both values are the same policy numbers, but a default that is not in the list would leave no option selected. In the instrumented test, the step that types 20 into the rate field becomes tapping "20%", assuming the label renders 0.2 that way. A weekly quote on 1000 should still show four installments and $1,200.00 total.